The shared-preferences helper is getting a new class name and shorter read/write method names, and every caller has to move to it. MainPresenter still calls the old SpUtils.getValue/putValue API, so it will stop compiling once the helper is renamed. Move the presenter over without changing behaviour. The daily review-list gate, the daily vocab sync gate, the first-visit pay prompt, the stored exercise count and the course-switch resets must all read and write the same keys, with the same defaults, as before. Users must keep their saved state across the update.

MainPresenter goes through the preferences helper in several places. In the review check, it formats today as yyyy-MM-dd and compares it with "request_review_date_key". If they differ, it writes the date first and then calls loadReviewList, so a failed request waits until the next day. The vocab sync works the same way with "async_vocab_list_date". After the practice-info request, it stores right_count_not_master under "exercise_right_num_key". On a course switch, it blanks "home_exercise_num_click" and zeroes the three group counters. For a user with zero study minutes, it reads "start_course_category_list_key" with a default of true. It flips that key to false before calling view.onPay, so the prompt fires only once.

The need is simple. The helper is moving to a new name, with get and put replacing getValue and putValue, and the old name goes away. Probably the helper class itself changes in the same effort, but I still need to look at it. Every call here has to follow. The same swap is also needed in MoreActivity, ProfessionalRecommendActivity and HomeFragment, plus whatever other callers the project has.

I could keep SpUtils as a thin deprecated wrapper around the new class and migrate callers over time. I'd rather not leave two names for the same storage. Someone would keep using the old one, and the point of the rename is a single, consistent entry point. So I'll switch the import and each call site directly, one for one. I won't restructure anything around it. The presenter's logic, including the write-before-request order in both daily gates, stays exactly as it is.

The risky part is hidden in what doesn't change textually. The key strings and default values stay identical: "", true and 0. The casts at the call sites also stay: (String) for the date keys and (boolean) for the first-load flag. That only works if the new get still returns Object and picks the typed read from the default's type, the way getValue did. I still need to check that in the helper. The same goes for put: it must still dispatch on the value type, because callers pass a String, an int and a boolean. The biggest concern is the preferences file name. If the renamed helper opens a different file, every existing user loses their saved state after the update. The daily gates would then fire again, and the first-visit pay prompt would show again to anyone who already dismissed it. I need to confirm the underlying store name hasn't changed.

Elsewhere, HomeFragment writes "home_exercise_num_click" with today's date, and the presenter clears that same key on a course switch. MoreActivity reads the two sound and sentence switches that its own toggle listener writes. Both sides of each pair have to move together, or a half-migrated build won't compile. ProfessionalRecommendActivity gets the same reset block. While I'm in there, its references to ForeignersApp.userData also become ForeignersApp.user, which is what MoreActivity already clears on logout.

A test should pin down behaviour that survives the rename. Calling the review check twice on the same day should request the list only once, even if the first request fails, and the vocab sync should behave the same way. The first-load flag should trigger onPay exactly once. A course switch should leave the three group counters at 0 and the click key empty. One more test would write values the old way, then read them back through the new helper, to prove existing stored data stays readable.